The device tests set up an already-paired watch by linking it only on the phone. The backend never learns of the link, so the account on the server does not match the app. Each test's setup should register the watch on both the phone and the backend, as a real earlier pairing would have.

Right now this test calls app.onDeviceLinked(SERIAL) directly before opening the watch's detail. That records the link locally and nothing else, so the server's device list for the newly signed-up user stays empty. Anything in the dashboard or My devices that syncs with the backend may then treat the watch as unlinked, or drop it. RemoveDeviceTest already works around this by checking onServer("PUT") after linking. VibrationStrengthTest has the same gap, and DeviceScreensTest does not link the watch at all.

I'm putting a shared link(serial) helper in MyDevicesTest. It calls onDeviceLinked and then PUTs devices/<serial> to the server, asserting a 200. That way every test gets the same setup instead of repeating the server call. This test switches to MyDevicesTest.link(SERIAL). The rest of it, the location fixtures and the locate fragment checks, stays as it is.

Alongside this, myDevices now takes the dashboard controller and pauses the dashboard after the devices click, as an activity left behind would be. Callers change to pass the controller. The test should still show the watch's name in the proximity fragment after a link that the backend accepts.